The home list's header carousel starts over whenever the list refreshes, such as when more goods load. Each time the header is rebound with the same pictures, the carousel rebuilds all its pages and jumps back to the first one. If the pictures have not changed, it should keep its current place.

Right now setImgData always calls removeAllViews and builds a fresh NetImageView for every ImageBean in the list. The adapter probably calls it each time the header is bound. So adding goods and rebinding position 0 throws away the flipper's pages and its current position, even though the picture list is the same object. I'll keep the last list in a field, mList, and return early when the incoming list is the same reference. Comparing by equals would also work. But the adapter hands over the same list instance, and a reference check avoids walking the beans. A new list still rebuilds as before. The first call compares against a null field, so it builds unless the incoming list is also null. A null list passed in on the first call would now return early, and after that it would still fail in the loop, as it does today.

The adapter test should bind the header, remember the child at index 0, add goods, rebind the header, and assert with assertSame that child 0 is the same view.